The response interface in com.umeng depends on opaque single-letter AndServer types, such as a body type named `f`, and on local HttpMessage/HeaderHolder parents. This keeps it from fitting AndServer's real status-code, header and body types. The wrapper and the body implementations cannot plug in cleanly, so it should be aligned with the library's public types.

Right now HttpResponse extends HttpMessage and HeaderHolder. Its setBody takes com.yanzhenjie.andserver.http.f, a name whose meaning is unclear. The surrounding code is moving onto AndServer's readable API. FileResponseBody and StringBody now implement ResponseBody. HttpRequestContext extends HttpRequest. FileResponseHandler takes the library's HttpRequest and HttpResponse. The response interface has to match, or the wrapper's setBody and the body classes stop lining up.

I am changing the parent types to StatusCode and HttpHeaders and typing setBody's parameter as ResponseBody. I am also importing Cookie, probably for cookie-related methods further down. I am not wrapping the old types in adapters. That would leave two parallel hierarchies.

HttpResponseWrapper has to change its setBody signature to match. Anything else that still implements HttpMessage or HeaderHolder needs a look. A compile check across these classes, plus a test that the wrapper forwards the body to its delegate, would pin this down.